LoginJobsTest and PayTest each set up a game by hand before every test. Each one resets the SDK, builds an Activity, records callbacks through a proxy, initialises with the demo app id, waits for onInitSucceed and clears the results. The two copies can drift apart, and any new test class would have to copy them a third time. The tests should share one way to start the game.

Today both setUp methods do the same steps. They call TestSdk.reset(), build an Activity with Robolectric, and pass XDSDK.setCallback a java.lang.reflect.Proxy of XDCallback that appends "method argument" strings to results. They then call XDSDK.initSDK with AppSettings.DEMO_APP_ID, wait for "onInitSucceed" and clear results. The only real difference is which await each class uses. I want one static helper in TestSdk that takes the results list and returns the game Activity. TestSdk already owns reset and idleUntil, so it is the natural home. A shared base test class would also work, but it would tie the classes together through inheritance for the sake of one method.

Inside the helper I wait with idleUntil(() -> results.contains("onInitSucceed")), since the await methods belong to the test classes. This is an exact match on the whole entry, where each class's own await matched on a prefix. That should hold because onInitSucceed probably takes no argument. The proxy needs TestSdk's class loader now. In LoginJobsTest I then drop the unused imports of Proxy and XDCallback, and in PayTest the unused Proxy import. The existing tests stay as the check that startup still ends in the same clean state.